The chapter-list (table of contents) fragment's presenter is named ChapterPresenter2. The suffix says nothing about its role and reads like a leftover copy. Rename it so the name clearly ties it to ChapterFragment. Keep the wiring and behavior exactly as they are now.

Today ChapterFragment is typed as PullToRefreshRecyclerFragmentView<ChapterPresenter2>. Its members injector holds a Provider<ChapterPresenter2>, and FragmentComponent builds that provider from ChapterPresenterFactory using the api provider. The click listener also casts fragment.presenter to ChapterPresenter2 before calling postChapterSelected. None of this is broken, but the "2" suffix is unclear. The factory is also named ChapterPresenterFactory, which doesn't match the class it produces. I'll rename the presenter class and its @Inject constructor to ChapterFragmentPresenter, and the factory to ChapterFragmentPresenterFactory, so the names line up.

Because this is purely a type rename, every reference has to move together. That covers the injector's field, its constructor, and its static create signature, plus the component's imports, field type and factory call, the fragment's generic parameter, and the cast in the item click listener. The factory file itself probably needs the same rename. I should search for any other ChapterPresenter2 references, including XML or reflection strings. A build, plus opening the chapter list and tapping a chapter, should confirm that injection still supplies the presenter and that selection still posts.